The library screen test for the previous button encodes the wrong expectations. From the third queued song it expects one press to land on the first song, and it expects Now Playing to open at position 0 after wrapping. Previous should step back exactly one song and wrap from the first song to the last. The test should pin that down.

Right now the test plays to q.get(2) and checks that musicservicesongposition is 2. It then presses fast_rewind_button_library once and expects the service intent to carry q.get(0). That bakes in a skip of two songs, which is not what "previous" means. Later it wraps from the first song to the last, clicks fragment_container, and asserts that the NowPlayingActivity intent has SONG_POSITION 0. That contradicts having just wrapped to the end of the queue.

I'll change only the test. I'll add one press that expects q.get(1), then keep the existing press that expects q.get(0), so each step back is checked on its own. I'll also set the expected SONG_POSITION to 3, which is probably the last index of this queue, so the wrap-around is confirmed in what Now Playing receives. The production previous logic should be checked to make sure it really steps one at a time and wraps. If it doesn't, this test will show it.